The community comment thread's detail screen draws its own plain reply row, a text field plus a send button. That row ignores whether the user is signed in, and the root comment's header is drawn separately. The thread should reuse the shared reply bar, which sends a signed-in user's reply and sends a signed-out user to login. It should also draw its header the way the shared comment detail does, with liked and pending-delete state.

Right now the community thread keeps its draft in rememberSaveable. It renders an ad hoc Row with an OutlinedTextField whose placeholder comes from the reply target or root author, and a TextButton that always calls sendReply, even for a signed-out user. The shared reply bar, CommentDetailLambda, reads the comic screen's CommentDetailState2 in one branch and a community CommentDetailState in the other. So the community screen needs a state shape of its own that the bar and a header can read. I define CommentDetailState in the events file, next to the thread's event classes. It holds the comment, draft, optional reply author, hint, sending flag, and the sets of liked and deleted ids. CommentEntry is an alias for CommunityThreadComment, so the header can name it without a new type. I keep comment, draft, author, hint and isSending as @JvmField because the bar's lambda reads comment as a plain field.

The screen builds this state only when rootComment exists. When it is absent, it falls through to the loading and retry view. The liked set comes from the root's isLiked through its did, and the deleted set from pendingDeletes. The Kotlin-side CommentDetailLambda with the old signature goes away, and the remaining reply-bar path passes !isSending as canSubmit. A test should pin down three things: the hint names the reply target, falling back to the root author; signed-out taps open login; and an empty rootComment shows the retry view.